The bitmap reuse pool in the image overlay code is built on types with unclear names (`c_2`, `g_2`) and methods called only `a` and `b`. That makes it hard to tell which lookup clears a reused bitmap and which does not, or what a failed return means. It also ties this class to something other than the Glide bitmap-recycling API that the rest of the image code is moving to.

The pool should be backed by Glide's LRU bitmap pool and its named interface. The existing static entry points and their behaviour must stay the same, so the viewer and the DICOM decoding tests can rely on it.

Today `getBitmapPool` checks `pool` for null outside the lock and, on first use, computes `poolSize` as the smaller of the computed bitmap pool size and `size`. It then creates the pool with `new g_2(poolSize)`. `getBitmapOrCreate` asks the pool via `b(width, height, config)`. `getBitmap` asks via `a(width, height, config)`. Both fall back to `Bitmap.createBitmap` on a miss. `recycleBitmap` calls `a(bitmap)` and recycles the bitmap when that returns false. The javadocs only say "b lookup" and "a lookup", so the real difference between the two getters is hidden. Alongside this, the OkHttp model loader is being moved onto Glide's `ModelLoader` and OkHttp's `OkHttpClient`, so this class should use the same named library types.

The mapping is direct. `b` becomes `getDirty`, which hands back a reused bitmap without clearing it. `a` with a size becomes `get`, which clears it. `a` with a bitmap becomes `put`. The instance becomes `LruBitmapPool(poolSize)`. The `recycleBitmap` contract depends on `put` returning a boolean, so the Glide version on the classpath has to expose that signature. It probably does, given that `GenericLoaderFactory` is in use, but the build file still needs a look.

Our class is itself named `BitmapPool`, which clashes with Glide's interface. I could rename ours, but the viewer activity and `DcmNativeTest` already import `cn.aldera.image.overlay.BitmapPool`. So I keep the name and spell out Glide's interface fully qualified in the field and the return type, importing only `LruBitmapPool`. I also rewrite the two javadocs so they say `getDirty` versus `get`, and that `get` clears the reused bitmap. The sizing arithmetic and the lock stay exactly as they are.

The static helpers still dereference `pool` without a null check. Tests must therefore call `getBitmapPool` first, which the decoder test does in `setUp` with the Robolectric application. A test should pin down several things. Both getters return a bitmap of the requested width, height and config, whether from the pool or freshly created. A bitmap passed to `recycleBitmap` and accepted by `put` can be handed back by a later `getBitmap` for the same dimensions. When `put` rejects a bitmap, that bitmap ends up recycled.